The dialog builder crashes with a ClassCastException when a title, message or button label is set from a string resource that contains styling markup such as bold or italic tags. Those resource-id setters should accept any string resource and just use its text.

Separately, a dialog's button clicks should stay bound to the listeners that were set when the dialog was created. Today, if the same builder is reused and given new listeners, a dialog it built earlier starts calling the new ones.

The resource-id setters `setTitle(int)`, `setMessage(int)`, `setPositiveButton(int, …)` and `setNegativeButton(int, …)` all do `(String)context.getText(i)`. `getText` returns a `CharSequence`. For a resource with markup this is a spanned type, not a `String`, so the cast fails. Replacing it with `context.getString(i)` always yields a plain `String`, which fits the `String` fields. The styling is dropped, but these fields are typed as `String` anyway. Widening them to `CharSequence` would ripple through the `String` setter overloads and whatever reads the fields, for little gain.

In `create`, the anonymous `View.OnClickListener`s call `positiveListener.onClick(dialog, -1)` and `negativeListener.onClick(dialog, -2)`. Those are `Builder` fields, since the setters assign them, so they are read when the button is clicked, not when `create` runs. If someone calls `setPositiveButton` again on the same builder to build a second dialog, the first dialog's button silently switches to the new listener. I copy both fields into final locals right after constructing the dialog, and the inner classes use those locals. That fixes each dialog's behaviour at creation time without restructuring the builder, and it leaves the button ids -1 and -2 as they are.

No other file needs to change. A test should set the title, message and both buttons from a string resource containing markup and check that nothing throws and the plain text appears. A second test should create a dialog, then set a different positive listener on the same builder and create another one. Clicking the first dialog's positive button must still invoke the original listener with -1, and the negative button the original negative listener with -2.